The booking flow's update is being moved to MVU v2, but v2 has no way yet to build an update. It cannot be given one command or a set of commands, it cannot have commands added to it, and it cannot take an update produced by the older app.state runtime. Without these, the booking flow's reducers cannot return v2 updates and still run effects such as navigation or alerts.

Today this file defines the v2 Upd data class, holding a state and a set of effects. It also has toUpdate, which turns a v2 update into an app.state.Upd by casting each effect to a ReducerProvider. Nothing goes the other way, and nothing here matches the app.state upd and withEffects helpers that the booking view model imports. I am adding v2 versions of these helpers. One upd takes a set of effects and one takes a single effect. withEffects returns the update itself when the set to add is empty and otherwise adds the new set to the existing effects.

Some reducers still return app.state.Upd, whose effects are plain ReducerProviders. For these I add toV2. An effect that is already a v2 Effect, such as the booking flow's Effect interface, which now extends it, is kept as it is. Any other provider is wrapped in a private ProvidedEffect that delegates to it, so toUpdate can later cast it back and the runtime runs it unchanged. The delegation needs an unchecked cast. A test should check that toV2 keeps the order of effects and does not wrap an Effect twice, and that withEffects with an empty set returns the same instance.